The posting tests have a shared helper that drives the album picker, but it can only select "the first n pictures" of the first folder. One test needs to pick a specific picture by position, so it repeats the whole picker sequence inline: open the picker, enter the folder, click the picture, confirm, and feed the result back. That duplication makes the tests harder to maintain and easy to let drift. The helper should let a test say exactly which pictures to select, including none. Every existing test should keep selecting the same pictures it does today.

Today `pick(Activity a, IntentForResult started, int n)` opens the `PictureActivity` from the started intent. It performs an item click at position 0 on the gridview to enter the first folder, then clicks positions 0 through n−1 and presses `R.id.bt`. The loop in the per-reply test over `picks[r]` cannot use this, because it wants to select picture i on its own, not a prefix. So it copies the steps by hand: open the picker, click 0, click i, click `R.id.bt`, then call `shadowOf(reply).receiveResult` with the album intent and the picker's result code. The helper's tail probably does that same hand-back, but I'll check it before I swap the inline code for a call.

I'd rather generalise the helper than add a second one for a single index. A second helper would keep two copies of the same steps, which is the thing I want to remove. Changing the last parameter to varargs `int... pictures` and looping over the given positions covers both needs. The prefix case becomes an explicit list of indices, a single pick is one index, and "pick nothing" is simply no extra arguments. The helper's comment then reads as picking the given pictures of the first folder.

The existing callers each need their arguments translated so their behaviour stays the same. The album path in the shared open routine, which passed 2, now passes positions 0 and 1. The empty-image check, which passed 0 and expects the "图片不能为空！" toast, now passes no indices, so the loop never runs and nothing is selected. The reply test that passed 1 now passes position 0. Reading a literal like `0` in the new form as a position rather than a count is the main trap. Each call site needs to express the same selection as before, not the same number.

No new test is needed. What matters is that the existing assertions still hold: the empty-album toast, the reply layout child count of `picks[r].length + 1`, and the uploaded names per reply. Together they confirm that the refactored helper selects exactly the indices it is given and returns the picker result to the caller.